The search repository has fallen out of step with the rest of the project. The shelf DAO now offers a single keyword lookup for a user's shelf books. Cache-file reading and writing now live in a shared utility. The borrow-list model on the mixed search headers has been replaced. As a result, the repository still calls the old per-caller shelf queries, loose file helpers and the old list item type, and the code around it no longer lines up. Search behaviour must stay the same: shelf keyword results, per-user search history caching, and the three-item header previews.

Today the repository builds mixed search results by fetching a page, keeping the first three entries as a preview (`subList(0, 3)` when the list has at least three items, otherwise the whole list), and assigning that to `borrowHeaderItem.borrowList`. Both the electronic-library branch and the voice-resource branch type those lists as `BookSectionItem`. The two local shelf searches call different DAO methods on `getDao4()`: `queryBookShelfList` for the `BookItem2` path and `queryBookShelf` for the `BookInfo4` path. The history cache is read and written through free functions `getCacheDirectory`, `readStringFromFile` and `writeStringToFile`.

The need comes from consolidation elsewhere. `borrowList` now carries `BookInfo6`, and the API pages feeding these headers probably return that type too. The DAO exposes one `getShelfBooks(userID, keyword)` for both shelf searches. The file helpers now sit on `FileUtils2`. So I only retype the local lists and point the calls at the new names. I leave the slicing logic, the keyword filtering and the cache file naming alone. I could keep thin local wrappers with the old names that forward to the new ones, but that would keep two ways of doing the same thing. The point of the consolidation is to have one.

The riskiest part is routing both shelf searches through the same DAO call. One path maps each row into `BookItem2` and the other into `BookInfo4`. The element type returned by `getShelfBooks` has to expose every field both loops read. I need to check that, and also that its keyword matching is no narrower than either old query. The `BookInfo4` path guards with `isNullOrEmpty` and the other with `isNotEmpty`. I will check whether the new method can return null so the first guard still makes sense. For the cache, `FileUtils2.getCacheDirectory` must still be able to return null, because the callers branch on it. `readText` must return null or an empty string for a missing file instead of throwing, so the `isNullOrEmpty` check keeps working.

Other code has to follow. `PutAndLoadCoroutine` returns the repository result directly. Its declared type moves from `PageResult<BookItem2, Any?>` to `PageResult<BookItem2, Any>`, matching the `ApiResponse<PageResult<BookItem2, Any>>` the repository builds. It calls `queryBookItemsInDb` instead of `queryBookItems`, so I need to confirm that method exists on the repository with that name and signature. Anything else that reads `borrowList` expecting `BookSectionItem`, such as adapters or view holders, probably needs the same retyping, and I still need to look at those.

A test should show that a keyword search over the shelf returns the same books for a given user through both the `BookItem2` and `BookInfo4` paths. It should show that history saved for one user id reads back identically and does not leak to another user. It should also check that a header preview holds exactly three items when the source list has three or more, and the full list when it has fewer.